In Settings, after I pick a new connection mode or TV model, the label and saved preference update. But if I open the same picker again without leaving the screen, it still highlights the old choice from when the screen opened. The picker should preselect whatever I chose last, so the screen doesn't contradict itself.

Right now init reads currentModeIndex and currentTvModelIndex once, and showConnectionModeDialog passes currentModeIndex to the picker as the preselected item. The TV model picker probably passes currentTvModelIndex the same way. When the user confirms (buttonIndex == 1), the callbacks parse returnValue with Integer.valueOf, commit it to "Connection_Index" or "TVModel_Index", and set the label. They never assign the fields, so those keep the value from init. That stale value is what the next dialog preselects. The field comment even says the callbacks don't assign them.

I could instead re-read preferences every time a dialog opens. But the fields already exist to hold the current choice, and setting them where the value is saved is the smallest fix. So each callback assigns the parsed index to its field, and I update the comment. A non-numeric returnValue still throws before anything is saved or assigned. Cancel (a non-1 button) leaves the field alone.

A test should open a picker, choose a new item, reopen it, and check that the new item is preselected. It should also check that cancelling keeps the earlier selection.